The framework's data-reporting methods for virtual items and virtual currency have misspelled names: "Virtural" instead of "Virtual", and "Vurrency" instead of "Currency". The misspelling runs through the abstract framework class, its implementations, the data report controller and the SDK access layer that calls them. This makes the API hard to find and easy to mistype, and it does not match the public SDK_GameDataVirtualProps and SDK_GameDataVirtualCurrency entry points. The names should be spelled correctly everywhere, with no change in behaviour.

Right now GcFramework declares abstract sdkDataVirturalProps and sdkDataVirturalVurrency. In this implementation both methods put their arguments into a JsonObject. The props method keeps itemNumber as a long and price as a double. Each then calls GCDataReportController.dataVirturalProps or dataVirturalVurrency inside a try/catch that logs the error and reports it through ReportHelper. The no-op implementation in GCFNCAImplements overrides the same names and logs them as strings. BradaZaSDKAccessImpl forwards its correctly named SDK_GameData* methods into the misspelled ones. The bug is only the spelling.

I'll rename in lockstep: the two abstract methods, every override, the controller's two methods, the call sites in the access implementation, and the log strings in the no-op implementation so they match the new names. A partial rename fails at compile time, because the @Override annotations flag any subclass still using the old names. That is why I prefer a clean rename to keeping deprecated old-name aliases. Another subclass or caller elsewhere in the project may still use the old names, so I need to search the project. The JSON keys, method bodies, error handling and parameter order stay as they are, so the reported payload does not change. A test should call the SDK access methods and check that the controller gets the same JSON as before.